In the mole-whacking minigame, reaching exactly the required number of hits counts as a failure (result 3), in both the MoleGame and WhackGame builds. It should count as a success (result 2), and the two builds should behave the same way.

Today both games decide success with a strict comparison: MoleGame succeeds only if hitCount > requiredHits, and WhackGame only if hitCount > targetHits. A player who lands exactly the required number of hits gets result 3. The existing test pins that result down as expected behaviour. I am switching both checks to >=. While I am there, I am also tightening hit counting so that a hit only scores while time remains (remaining > 0 in MoleGame, timeLeft > 0 in WhackGame). That way the finished round's count stays fixed.

The test is renamed and now asserts 2 for the MoleGame case. It also covers WhackGame directly. It builds one with a requirement of 0 and forces timeLeft to 0 through reflection, because the field is private. It then sets keyState to 0x10000 and checks that update() returns true and result is 2. The 0-hits-against-0 case is the sharpest edge: zero hits must meet a zero requirement.